The game canvas fields have names that say nothing about what they hold. cameraX3 is the current screen, bonusCount is the transition phase, keyBuffer holds best step counts and pieceCount is the unlocked level. This makes the code and its tests hard to read and easy to get wrong. The fields should carry names that describe what they hold, with behaviour unchanged.

Today the level tests wait for canvas.cameraX3 == 1 with bonusCount == 0 to know that level two is up. They read keyBuffer for a level's best steps and pieceCount for the highest unlocked level. Those names suggest a camera, a bonus, input and pieces, so anyone reading GameLoop or the tests has to work backwards from how a field is used. I am renaming the fields on GameCanvas to match what they hold: currentScreen, transitionPhase, bestSteps and unlockedLevel, and likewise for the walkthrough, text and ending flags. The alternative is adding comments and keeping the old names, but the names would still mislead at every place they are used.

The rename has to reach every reader: GameLoop's run and suspendGame, the other test classes, and probably the save code and paint code that need a check. Behaviour must not move, so the assertions keep their values. LevelsTest still expects 4 best steps for level one, unlocked level 2 and bounceCount 0. For every cleared level it still expects a best step count above zero. These tests only need to compile and pass again under the new names.